The settings base screen imports the AppCompat library's R class as a plain `R`, which hides the app's own resources inside this file. The toolbar back arrow should still use AppCompat's stock back drawable, with nothing left to shadow the app's resource class.

Right now BaseSetting imports androidx.appcompat.R and refers to it as R when it sets the toolbar navigation icon to abc_ic_ab_back_material in onPostCreate. Because of that import, any bare R in this class resolves to AppCompat's resource class and not the app's own. That is confusing and fragile. If someone later adds a reference to an app resource here, it will either fail to compile or silently point at the wrong class. With non-transitive R classes it also depends on how the library exposes its R.

I'll drop the import and fully qualify the one use as androidx.appcompat.R.drawable.abc_ic_ab_back_material. Behaviour stays the same: same drawable, same null check on mToolbar, same ActionClickListener2 with argument 6. I could instead alias or copy the drawable into the app, but qualifying the single reference is the smallest change. A check should confirm the module builds and the back arrow still appears and works.